The flag named `isF` in the device management screen, and the `f`/`isF()` members on `AlarmEvent` and `WorkRefEvent`, have meaningless names. Readers have to trace each use to learn what they control. Rename them to say what they mean, a first-load guard and a refresh request, without changing any behaviour.

In DeviceManageActivity, `isF` starts as true. The first time the LiveData delivers a non-empty list, that list is stored in `deviceList` and the flag flips to false. After that, search or position results replace `myList` but never `deviceList`, and the "all" button's reload keeps the original list too. The flag is a first-load guard, so `isFirstLoad` says exactly that. The neighbouring comments already explain this, but the one in the `all_txt` branch refers to `isF` by name and must follow the rename. The logic and the point where the flag is cleared stay exactly as they are.

The same unclear name appears on the event classes. In `AlarmEvent` and `WorkRefEvent`, the boolean `f` and its getter `isF()` mean "reload the data", so they become `refresh` and `isRefresh()`. Every subscriber that calls `isF()` has to be updated, along with the Javadoc that names it: AlarmCenterFragment, WorkReturnListActivity, MyWorkListActivity, WorkOrderListActivity, WorkEvaluateListActivity and MeFabuWorkActivity. Posters that build these events with a boolean argument keep compiling, since the constructor keeps the same parameter type; only the parameter name changes. The comment in WorkReturnListActivity still says `isF`, and it probably needs a look. No new test is needed. A clean build plus the existing behaviour (first list kept, refresh events still reloading tabs) confirm the rename.